The float ball test class carries two tests that I want out of it. One checks that opening the ball adds a window of type TYPE_ACCESSIBILITY_OVERLAY and that the close broadcast removes it. The other checks that size, alpha, theme and colour settings change the ball's width, alpha and drawable resource. Both pin layout and resource details rather than what the ball does for the user. The suite should keep its behavioural checks (tap actions, screenshot) and drop these two so it stays focused and less brittle.

Right now `FloatBallTest` opens the ball through `openBall()` and drives it with broadcasts via `send(...)`. `ballTurnsOnAsAccessibilityOverlayAndOff` reads the view's `WindowManager.LayoutParams` and compares its `type` with `TYPE_ACCESSIBILITY_OVERLAY`. It then sets `STATE_FLOAT_OPEN` to 0, sends `ACTION_FLOAT_WINDOW_CLOSE`, and expects no `ImageView` among `windows()`. `sizeAlphaAndThemeSettingsChangeTheBall` writes several `DataShare` keys and sends `ACTION_FLOAT_THEME_CHANGE`. It then checks three things: the width against `Constants.getFloatCenterSize(app, 100)`, an alpha of 1, and that the drawable was created from `R.drawable.float_button_center_3_5`. These tie the suite to an exact window type, a size formula and one specific drawable name. Any visual tweak would break them without any real behaviour regressing.

My plan is to delete just those two tests and leave the rest of the class as it is. That includes `tapPerformsTheChosenGlobalAction` and the screenshot test that asserts `GLOBAL_ACTION_TAKE_SCREENSHOT` in `globalActionsPerformed`. I'm not rewriting them into looser assertions, because their whole point is the details I don't want pinned. Turning the ball on and off from the settings screen is probably better checked at the screen level. A settings-screen test is arriving alongside this, though it covers the VIP and permission gating rather than the overlay window itself.

After removing them I need to check the imports. `Constants`, `R`, `ImageView` and perhaps `WindowManager` may no longer be used anywhere else in the file, and I'd drop whichever ones become dead. The `windows()` helper may also end up unused, so it needs a look. The remaining tests should still compile and keep asserting on the global actions performed.